The search bar that opens over the main screen has an advanced search button, but it offers no route to the shop's popular search terms and no camera search. Customers should see a "Popular searches" entry there that opens the list of terms the server returns, where tapping a term runs that search in the catalog. Beside it there should be a camera button that brings up the camera search sheet with "Scan as text" and "Scan as product". Both should be covered by browse tests so the entry points do not silently break.

Today MaterialSearchView wires its text watcher and editor action and exposes an advanced search button through MaterialSearchViewHandler, whose advanced search action is onClickMakeAnAdvancedSearchBtn, which closes the search and starts AdvancedSearchActivity. A SearchTermsActivity already exists and loads terms through ApiConnection.getSearchTermsList. There is also a camera search bottom sheet. Nothing in the search bar reaches either of them, which is the gap.

I plan to add two handler methods. onClickSearchTerms closes the search and starts SearchTermsActivity, matching the advanced search path. onClickCameraSearch shows the camera sheet on the host activity's supportFragmentManager, tagged with its class simple name, without closing the search. The view finds action_search_terms and action_camera_search by id and calls the handler. Using plain click listeners, not layout bindings, keeps the layout binding shape unchanged. The cast of mContext to BaseActivity is probably fine because both hosts are activities, but I still need to confirm that. I also give SearchTermsActivity a title from browse_popular_search_terms. The layout needs the two views, the popular-searches text and the camera content description, and those strings have to exist. The class doc should mention the new buttons.

On the test side, in BrowseTest, I open the search from HomeFragment's search text. For popular searches I tap the browse_popular_search_terms text, build the started SearchTermsActivity, and wait until its binding data is set. Then I assert that the list texts equal shop.data.searchTerms, tap "dress", and check that the opened catalog has mCatalogType "search" and lists "Summer Dress" and "Evening Dress" among the items whose names end in "Dress". That checks the whole chain from search bar to search result, and not just that the screen opens.

For the camera, the button probably has no text, so I locate it by content description with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and require a single match. Then I look up the sheet by its tag and assert that its dialog shows "Scan as text" and "Scan as product".